The test suites each carry their own identical helper for reading rows from the test server's database. Other tests reach into NarudzbaTest or NarudzbaCityTest just to borrow it. I want one shared way for any test to query the server database, so the copies stop drifting and the cross-test dependencies go away.

Right now NarudzbaTest and NarudzbaCityTest each define a static `upit(String sql)`. It opens `server.baza()`, runs the query, and joins each row's columns with "|". PrijavaTest calls `NarudzbaTest.upit`, and two other test classes statically import it from one of those classes. The two copies are word for word the same. They only exist separately because each class needed them first. `server` probably already lives in the shared base class OsnovniTest, since both copies reach it from there. So I'll move a single public static `upit` into OsnovniTest, next to `cekaj` and the other shared helpers, and add the `Connection` and `ResultSet` imports it needs there.

After that I delete both copies and their now-unused `ResultSet` and `Connection` imports. NarudzbaCityTest still imports `Connection` for something else, so that one stays. I also drop the static imports of `upit`, and PrijavaTest calls the inherited `upit` directly. Every caller extends OsnovniTest, so it resolves without qualification. The behaviour must stay the same: nulls come out as "null" via `append`, and rows keep their order. The existing assertions, such as the expected "1|1|101|3.0", already pin that down.